The HTTP capture detail screen reaches its toolbar, title, view pager and tab layout through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. The screen has to keep compiling and behave the same once the plugin is gone.

HttpCaptureDetailActivity imports kotlinx.android.synthetic.main.activity_capture_detail.*. Because of that import, the code reads toolbar, tvTitle, viewPager and tabLayout as if they were fields. Once the synthetic plugin goes, those names no longer resolve. The activity needs its own way to reach the same views from the layout. I will declare four private properties with getters that call findViewById for R.id.toolbar, R.id.tvTitle, R.id.viewPager and R.id.tabLayout. They use the same names, so the rest of the class stays as it is. I also need explicit imports for Toolbar, TextView, ViewPager and TabLayout.

View binding would be the other option, but it means build-config changes and renaming every call site. The getters are the smallest change. They look the view up on each access, which costs little here. One catch is that any access before setContentView now returns null or throws, just as it would have failed before. I should check that the existing code only touches these views after the layout is set.

Other files that use synthetics, such as StatusView, need the same treatment. A quick test should open the detail screen and confirm the title shows, the toolbar is set, and the tabs are linked to the pager.